The editing screen's background blur fires after a fixed four-second wait whether or not the 400-pixel copy of the picture has loaded. On a slow load the wait ends with nothing to blur, so the background stays sharp. The blur should always happen once the copy arrives, however long that takes, and should not be attempted after the screen is gone. Saving also needs tightening. A failed save leaves the progress dialog up with no feedback. The media scan should point at the file actually written. A file copy that fails partway should not leave streams open.

Right now the background thread asks Glide for a 400×400 copy of Constants.uriPath, blocks on futureTarget.get(), and writes the result straight into the bitmap field from that worker thread. Separately, during setup, right after mFrameImages is built, makeBlurryImage() runs. It shows a non-cancellable ProgressDialog and, through a Handler on the main looper, blurs orgImage with radius 18 four seconds later. Nothing connects the two. The four seconds are simply assumed to be enough time for the load, and the javadoc says as much.

That assumption is the bug. If Glide takes longer, the delayed blur runs with bitmap still unset, so the background never gets blurred and the user sits through a blocking dialog for nothing. The write to bitmap also happens off the main thread with no synchronization, so even a load that finishes in time has no guarantee of being visible to the main-thread Handler. Raising the delay or polling the field would only move the race. The real fix is to let the load's completion drive the blur.

So the worker thread keeps only the blocking get(). It captures the result in a final local and posts a runnable with runOnUiThread. That runnable assigns bitmap on the main thread and then calls makeBlurryImage(), and I drop the unconditional call from setup. The four-second dialog and delay inside makeBlurryImage stay as they are. The dialog now just appears once the copy is in. I also update the javadoc, which says both callers run on the main thread. I still need to check that the other caller really does only run after bitmap is set.

There are two edge cases. First, the load may finish after the activity is destroyed. Showing a ProgressDialog then has no window to attach to and would probably throw, so I guard the call with !isDestroyed(). Second, the load may fail. InterruptedException and ExecutionException are still only logged, and because the dialog is now raised only on success, a failed load shows no dialog and leaves the picture unblurred. That seems better than blocking the screen for four seconds for nothing.

While in this file I fix the save path. The media-scanner broadcast is built from new File(mImageUrl), but the bytes go to fout, so it should use Uri.fromFile(fout), which is probably the file the gallery should pick up. In the catch block, any exception currently skips dialog dismissal entirely and leaves progressDialogSave on screen forever. I dismiss it there and show an "Image Not Saved." toast. In copyFile, a throw from transferFrom, or from opening the destination, leaks the channels. I open the destination inside a try, and the finally closes whichever channels exist. The source is opened before the try, so it is closed even if the FileOutputStream constructor fails.

The existing editor test waited on the field through reflection and expected a dialog immediately. It should instead wait for the dialog to appear, idle the main looper four seconds, and check that the seam between the red and blue halves is a blend and that the dialog is gone. A new test should hold Glide's only source thread so that nothing loads during the first five seconds, then release it and assert that the picture still ends up blurred. That test pins down the race directly. Tests for the save-failure toast and the copy cleanup would be worth adding too.